The hand-maintained deserializers, including the one for CombatTimeline, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast, often to a raw List. These casts repeat what the generic call already returns. The raw ones trigger unchecked or raw-type warnings and hide real type mismatches between a field and its serializer. I want these decode paths free of redundant casts across all the model classes, so the compiler checks each assignment. Decoding must behave exactly as it does today.

In the CombatTimeline deserializer, each case of the element-index switch decodes one field. It passes the field's current value back in as the previous value and sets its bit in seen, so the constructor can tell an absent field from an explicit null. The results go through raw (List) casts for dpsSamples, boundaries, skillTimeline, eventMarkers and rateSamples, and through concrete casts for skillDetail and buffDetail. The decode methods are generic in their return type. For the two detail fields the type is fixed by SkillDetailTimeline.$serializer.INSTANCE and BuffDetailTimeline.$serializer.INSTANCE, so those casts add nothing. The raw List casts are worse than redundant, because they throw away the element type and cause unchecked warnings.

I'll drop the casts and let inference carry the type. The cases that depend on typeParams need a look first. Inference only yields a List if that array's element type is declared with a usable generic type. If it is raw or wildcarded, the result probably won't be assignable, and the fix belongs in that declaration rather than in a new cast. I'll make the same cleanup in the other deserializers that follow this pattern, such as RustCombatSnapshot, EquipmentAttachment, StatLabels, BuffInfo and SpecSnapshot. Nothing else needs to change.

None of this should change runtime behaviour. Casts to generic types are erased anyway, and the bit masks, the passing back of previous values, and the nullable-versus-non-nullable calls all stay as they are. A round-trip test should pin that down. It should decode a CombatTimeline with every field present, then one with the nullable fields explicitly null, then one with them absent, and check each field value and the resulting presence handling.